The photo compression tips screen no longer matches the code around it. The fragment calls view names on its binding (rightLabel, leftLabel, rightImage, leftImage, badgeImage) and a controller method (proceed) that the rest of the feature doesn't use, so the screen does not match its binding or its controller. The zoom-sync listeners also call setZoom on plain image fields instead of the touch-image views. The tips screen should again show the original and compressed samples with their sizes, keep both previews zoomed together, and move on to the photo page when the user continues.

Right now the tips fragment fills two size labels with JunkManager's formatted sizes and shows the saved percentage. It loads skandd (original) and eboohomit (compressed sample) through Glide CustomTargets, attaches ZoomResetListener and ZoomDefaultListener to the two image views, and puts a ResetClickListener on a badge icon. It refers to all of these views with left/right/badge names, and it calls tipsController?.proceed() both in its resume path and, through FragmentResumeListener.onConfirm, after the confirm dialog. The binding uses first/second names, so firstText, secondText, firstImage, secondImage and iconImage are what I have to reference. The controller exposes showPhotoPage, so proceed has to go in both places.

I could add left/right aliases to the binding, but that would give one view two names. The binding's constructor comment already says that call-site order decides the mapping of same-typed arguments, so aliases would make mistakes more likely. I'll rename the call sites and keep the placement the comment describes: the original goes in the second slot on the right, and the compressed sample goes in the first slot on the left. Getting this swapped would quietly show the wrong size next to each picture, so I need to confirm it carefully.

There are other changes to make at the same time. TouchImageGridBinding needs the thirdLayout it is already passed (linearLayout2), plus inflate and bind against fragment_photo_mirror_preview. The four ZoomPair listeners have to call setZoom on firstTouchImage and secondTouchImage. PhotoCompressActivity should set navigator, tipsController, callback, scanMode, listener and pendingGroups as properties, and read SuApp's started. I still need to check the other callers of proceed. A test should check that firstText shows compSize and secondText shows origSize. With 200000 and 50000 bytes it should display -75%. It should also check that continuing runs showPhotoPage once, because isRunning is cleared first.